Looking up the units that hold a given permission type for a training material crashes with a NullPointerException when the material has no associated training resource. An empty result should come back instead, so that callers and the pages built on them keep working.

Right now getUnitListByMaterialAndPermissionType asks resourceService.getByMaterialId for the TrainingResource and then calls resource.getId() without checking it. When a material has no resource record, for example one that was never linked or whose resource was deleted, the lookup probably returns null, and the dereference throws. The whole request fails, even though "no resource" simply means no unit can have permission through it.

I'll add a null guard that returns a new ArrayList before anything is delegated to resourceSinglePermissionService. I'm choosing a mutable empty list over Collections.emptyList() because callers may add to the result, and an empty list is a return value they already handle. Throwing a domain exception would push handling onto every caller, which seems unnecessary here. The only extra change is the java.util.ArrayList import. A test should stub getByMaterialId to return null, then assert that the result is an empty list and that resourceSinglePermissionService is never called.